When a user opens the bind-phone screen without a phone type and logs in with an SMS code, a successful response does nothing. The screen stays open, and no session or token is saved. A successful code login should save the user's session and close the screen, the way other login paths do.

Right now the response handler for the SMS-code login hides the progress indicator and shows a toast when `ret` is not "0". On success it does nothing, so the returned `info.token` and `info.ttl` are dropped. I want the success branch to hand off to the existing `getUserInfo(token, expiry)` flow, which probably saves the user and finishes the activity. The user-info request goes through Retrofit and needs the new token, so I set `RetrofitManager.token` first. Without that, the call would carry no token or a stale one. The expiry is the current time plus `ttl`, converted with `toMillisecond`. A null token becomes an empty string.

A test should drive the screen with no phoneType: enter a phone number, request a code, enter the code, tick the agreement and submit. It should then check that `UserService` reports logged in, that `SP_USER_TOKEN` holds the returned token, and that the activity is finishing.